PeopleGroupFilterPickerScreen still calls PctyPicker with parameter names (title, positiveLabel, items, selected, onApply, onDismiss, allowDeselect) that the shared picker no longer uses, so the screen doesn't compile. It should use the picker's current API while keeping its header, apply button, options, selection and close behaviour.

Right now the people-group filter screen passes the header text as title, the apply label as positiveLabel, the flattened filter options as items, the selected option as selected, onApplyFilterSelection as onApply, and backNavigator::navigateBack as onDismiss, with allowDeselect = true. The shared PctyPicker is moving to a single naming scheme: header, bottomButtonText, options, model, onBottomButtonClick, onCloseButtonClick and showIcon. The badge and date-range pickers move to that scheme as well, so this call site has to follow.

Most of the mapping is plain renaming. The close callback is the one that needs care. navigateBack probably has an overload that takes a result, and the badge screen now wraps it as { backNavigator.navigateBack() }, so I use an explicit lambda here too instead of a method reference that could resolve to the wrong overload. allowDeselect has no counterpart in the new signature. Group filters have no icons, so I pass showIcon = false. I still need to check that apply and close still fire when a filter option is picked.